The Mine page's menu has two problems. It has no way to reach the user's wallet or account page. It is also crowded, because "联系客服", "用户服务协议" and "隐私政策" sit beside the feature entries. Users should be able to open their account ("我的账户") straight from the Mine page. Customer service and the two agreements should move into Settings, so the Mine menu lists only the main features.

MinePage builds its menu from a list of title-to-index pairs and sends each index to HomeMenuAction. That covers the task centre, level, anchor centre, shop, bag, dress-up, guild, real-name, password, customer service (22), the user agreement (4), privacy policy (5) and settings (10). HomeMenuAction has no index for the wallet at mine/account, so a new pair can't add that entry. NavigationAction 15 does open it. I am therefore putting a separate clickable "我的账户" row above the list's entries and handing it NavigationAction(15, navigator). The row reuses the same fillMaxWidth, clickable and padding styling as the other menu rows so it matches them. Because of this I need to import app.dialog2.NavigationAction.

I drop indices 22, 4 and 5 from the Mine list. The settings rows gain matching entries, each wrapping HomeMenuAction with the same index and remembered against the navigator. That way the targets stay reachable through the same actions and are only moved. I update the comment on the list to say where those entries went. A test should check three things. The Mine page shows "我的账户" first, and tapping it goes to the account scene through NavigationAction 15. The remaining entries still dispatch their old indices. Customer service, the user agreement and the privacy policy open from Settings and no longer appear on the Mine page.